The tour data screen's view model has no access to the Android application context. Other detail screens already get it, and it is needed for context-dependent work such as resolving resources or strings. The tour data screen should gain the same capability, consistent with those screens.

In the Koin appModule, TourDataViewModel is built with only contentRepository and localDataRepository. DetailViewModel and UserCredentialsViewModel, by contrast, receive application = androidApplication(). The tour data view model now needs the application context, probably to load resources or localized text. Holding an Activity context in a view model would leak it across configuration changes, so the Application is the right scope. I follow the existing pattern: TourDataViewModel probably becomes an AndroidViewModel taking an application parameter, and the module passes androidApplication(). The alternative of injecting the context through another repository would not match how the sibling view models are wired.

The view model class itself has to change its constructor and superclass. Any test or other place that constructs it directly also needs updating. A Koin module check, such as checkModules or a verify test, should confirm that the graph still resolves with the new parameter.